Logging calls across the app use numbered LogUtils variants such as e2, e3, d2 and d3, whose names say nothing about what separates them. Call sites should use the plain LogUtils.e and LogUtils.d forms instead, so logging reads consistently and needs no guessing about which suffix to pick.

In QuChoiceFragment, the tv_next click path and getAnswerTitles log through LogUtils.e3 with a single message string. The other call sites in the project follow the same pattern: single-argument calls use e3 or d3, and tag-plus-message calls use e2 or d2, with tags like "test" or TAG. The suffix appears to track only the argument count, so ordinary overloads of e and d with one or two String parameters would do the same job. I'm replacing every numbered call with the plain name and leaving the messages and the surrounding logic unchanged.

Before removing or deprecating the numbered variants, I still need to check that LogUtils provides e(String), e(String, String), d(String) and d(String, String), and that they behave the same way: same level, same default tag, same release-build gating. Otherwise output could shift. A project-wide search has to confirm that no e2/e3/d2/d3 callers are left. A successful compile is the main check, though a quick test confirming that the single-argument form still applies the default tag is worth adding.